Navigation lookups are scattered across several unrelated in-house helpers, such as NavigationHelper.navControllerOf, NavigationUtils.findController and DbCursorUtil.navController. They make readers guess what each one does. Every fragment should get its nav controller the same standard way, so navigation code is uniform and easy to follow.

In ClickHandler, case 10 casts clickTarget to DocsNoWalletFragment. It then calls NavigationHelper.navControllerOf on it and navigates to destination 2131362531 with null args and options. Other classes do the same job through NavigationUtils.findController, or through DbCursorUtil.navController, which sits in a cursor utility. These helpers probably all wrap the same Jetpack lookup. I'm switching this call to NavHostFragment.findNavController, the library's own entry point. A new shared wrapper would just add a fourth name. The destination id, the null arguments and the immediate return stay as they are. Only the import and the lookup call change.

Before I swap it, I should confirm that navControllerOf has no extra behavior, such as a fallback when the fragment isn't inside a NavHost. If it does, findNavController would throw there instead. The same sweep covers ContactsBaseFragment.navigateBack2 and MoreClickListener. Once no callers remain, the old helpers can be removed. A test should check that a type-10 click on DocsNoWalletFragment still navigates to 2131362531.